Every Robolectric test class in the app's unit-test suite declares its own runner, and any shared test setup would have to be copied into each one. The tests should all run under one common test host, so that runner choice and shared configuration live in one place and new tests pick them up automatically.

Today FormChecksTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its neighbours: JSONUtilEnvelopeTest, GatewayEnvelopeTest, SecureCoreTest, the view tests and others across several packages. Each class repeats the same runner declaration, and there is no single point to change how the Robolectric tests are run. The fix I want is one base class, AppTestHost in com.zy.zh.zyzh, that carries the runner. Every test class then extends it and drops its own @RunWith and the matching imports.

FormChecksTest still uses RuntimeEnvironment, so that import stays. Classes that set @Config(application = android.app.Application.class) keep that annotation, because it is per-class and should not move into the base. I use a base class rather than a shared rule because the runner has to come from @RunWith, and JUnit looks that annotation up through the superclass chain. The existing tests should still run exactly as before.